When the user sets a larger or smaller text size, the step buttons on this manage screen keep their default text size while the rest of the screen scales, which looks inconsistent. Separately, a clip that has already finished playing is never released before the next one starts, so players pile up. Both should be fixed.

The screen scales text once in onCreate, calling FlieSever.adjustTextSize on the content root with the factor from TagData.GetAdjustTextSize(). The buttons are inflated later in CreateButtonContro, so that pass never reaches them, and the comment there admits it. Rerunning the whole-screen pass after each button would scale views that were already scaled. I'll scale each inflated View00 in the button builder instead, just before it is returned, with the same adjustTextSize field. That field is probably set before any button is built, but I should check the order. When the factor is 1, the call is likely a no-op. I'll update the comment to match.

In Steps_MediaPlayer, release() runs only when isPlaying() is true. A clip that finished on its own, or was paused, is dropped without being released, and that leaks native player resources. I'll test for null first, stop only if the clip is still playing, and always release. A test should play two steps back to back after the first clip ends and confirm the first player gets released.